The web console's saved searches need to work end to end for the UI state entity, and nothing checks them today. At /savedsearch/uistate, a signed-in user should be able to create a named search (SearchAction=createSearch) and be sent on to the page that runs it. They should also be able to change its criteria (modifySearch), delete it (deleteSavedSearch), and run it (performSavedSearch). Running a search must return only matching rows. Running a deleted search must report "Record not found". Without this, users cannot keep searches, and regressions in the lifecycle go unnoticed.

The console test currently seeds a single UI state row for ann, with ScreenName 'orders', and checks plain pages. Its table list does not include YFS_SAVED_SEARCH. The get helper follows redirects and returns the status code plus the body. None of that exercises saved searches. A single seeded row also cannot show that a saved search's criteria actually filter anything, because every query would return the same row.

My first step is to seed two UI states, 'orders' and 'items', in a loop with the same login, application and component. A search on ScreenName=orders must then show the first row and not the second, and after a modify to 'items' the reverse must hold. I add YFS_SAVED_SEARCH to TABLES. The setup already assumes that these tables exist on the MariaDB server, and it probably also uses the list to clear them, so saved rows from one run do not leak into the next.

createSearch does not render a page; it answers with a redirect to /yfc/savedSearch.jsp?entityName=uistate… carrying the new SavedSearchKey. HttpURLConnection follows redirects by default, which would hide the key. Rather than parsing the final page for the key, I turn off instance redirect following when the path contains createSearch and return the status and Location header. The test then asserts a 302 and the expected target, and cuts the key from what follows "SavedSearchKey=". That cut assumes the key is the last parameter in Location, which the redirect needs to honour. The test then issues the Location path itself, from "/yfc/" on, which plays the browser's role and checks that the search runs.

On the server side, the saved-search APIs now come from YCPSavedSearchApiImpl and are listed in YCPApi. A search is scoped to the caller's login, and a lookup by key that misses throws "Record not found". The test signs in as ann through SignedInAsAnn, so every call acts on her own search. The error is rendered escaped in the page, so the assertion looks for ErrorCode=&quot;Record not found&quot;. The saved search table carries Createts and Modifyts. The entity home's insert has to fill those when they are empty, and update has to refresh Modifyts, or the inserts and updates here would leave them unset.

For deletion, the page must be a 200 with no class="error" in it. A later performSavedSearch with the same key must then fail with "Record not found". That pins down that the row is really gone, and not just hidden from the list.

Overall, the test pins down the full sequence: a create that redirects with a usable key, a run that filters on the saved criteria, a modify that replaces those criteria, a clean delete, and a run of the deleted key that fails. Only a path containing createSearch skips redirect following, so the other tests' get calls behave as before.